The OTG download test in NmpOtgProviderTest stops once it has checked that a finished download is on disk. It never checks what the user actually sees in My content. A download can reach STATE_COMPLETE at 100% and still show up wrong in the downloads list, with the wrong title or progress, or picking it might not pass the right item on to playback. The test should cover that step too. It should confirm that a completed download appears in the list as complete and that selecting it leads to the stream being played.

Right now the test waits for a download to reach STATE_COMPLETE and asserts progress is 100. It then resolves the stream by passing the completed content object straight to provider.getStream and checks the index file and the .ts segments on disk. That skips the downloads list entirely, so a broken binding in the list adapter or a broken click hand-off would go unnoticed.

I want the stream lookup to go through the list instead. I'll build a RecyclerView against the Robolectric application with a LinearLayoutManager, and give it an OtgContentAdapter2 fed from provider.listContents(). I'll pass a callback that collects picked items into a list. Robolectric won't lay the view out without a parent, so I'll measure it explicitly at 1080 by 1920 with EXACTLY specs and lay it out. Then I'll assert there is exactly one child. Its item_title should match the download's title and item_download_progress should read "100%". After performClick on that child, the picked item's id should equal the completed content's id. I compare ids rather than object identity because listContents probably returns fresh instances.

Having getStream use the picked item instead of done is the key point. It proves that whatever the list hands to playback actually resolves to the files on disk, and the existing folder and segment assertions then run against that. The adapter's constructor shape, a context, a list and a pick callback, and the two view ids still need a check against the adapter. This file only needs imports for OtgContentAdapter2 and LinearLayoutManager. RecyclerView, View and TextView are already imported.